The Kotlin map helper object that wraps getValue, the initial hash-map capacity for a number of entries, and building a map from pairs has an unclear short name, w34. Call sites like SettingsUtils read badly because of it. The helper should have a name that says what it is. Every caller should keep working with the same behaviour.

Right now SettingsUtils calls three helpers on w34. filterPreferences uses w34.G to size its LinkedHashMap, and it still clamps the result so the capacity is at least 16. The account-matching code builds a map from pairs with w34.M. It then looks up each SettingsAccountEntry's domain/accountId pair with w34.F, which throws NoSuchElementException when the key is missing. Each helper is a thin wrapper over a MapsKt function, but that is hard to tell from the name. I'm renaming the object to MapsHelper and leaving G, F and M and their bodies alone. That keeps this a pure rename with no change in behaviour. Renaming the methods too would widen the change, so that can come later.

Because the object is renamed, every caller has to move with it. Those are PleromaConfigIndex, NotificationsViewModel, ThreadFragment, AdminSuspendLambda, BranchingSuspendLambda and AdminAccessBlocksStateHandler. A project-wide search for "w34." should come back empty afterward, since Kotlin and Java callers both reach the helpers by the qualified name w34. No new tests are needed beyond a compile. The existing settings import tests should still show matched accounts taking accountId and username from the local account.